Test classes keep their own copies of the same small helpers: advancing the main looper's clock by some milliseconds, and fetching a home-screen page as a CellLayout. Some inline the Robolectric calls instead. This duplication should go, so every test advances time and finds pages the same way.

TestDevice already has a no-argument idle() that runs whatever is due on the main looper. Its longPress calls shadowOf(Looper.getMainLooper()).idleFor directly, and so does IconChangeJobsTest. WorkspaceJobsTest, DragLayerAspectTest and HomescreenBlurAspectTest each declare an idle(long ms) doing the same thing. WorkspaceJobsTest also has a private page(l, i) that casts the workspace's child to a CellLayout. I will add an idle(long ms) overload next to the existing idle() and a page(launcher, index) helper to TestDevice. longPress will use the new overload, and the tests will call the shared helpers and drop their copies and the imports those copies needed.

For page I will use getPageAt rather than getChildAt, because it asks the workspace for a page by name. It probably returns the same view as getChildAt, but I should confirm that no non-page child comes before the pages. Callers pass int durations such as getExpandDuration(), and these widen to long without trouble. Nothing here should change behaviour, so the existing tests are the check. The badge test is the sharpest one: it expects the badge to stay visible after 4900 ms and be gone 200 ms later, so the clock must still advance by exactly the number of milliseconds asked for.